The view-binding classes across the app (the profile screen, login, gift choice rows, the block list, the HQ code input and others) create click handlers from a ButterKnife class called `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime the app builds against provides that debouncing click base under the name `butterknife.internal.DebouncingOnClickListener`, so these bindings do not line up with the library. Every binding should use the library's real debouncing listener. Repeat-tap suppression and the existing click targets must stay exactly as they are, because duplicate taps must not fire actions such as follow, submit or unblock twice.

Right now every click binding in this profile view-binding class, and in the other binding classes, registers an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)`. Those subclasses forward to methods on `target`, such as `preCastClick`, `onAvatarClick`, `enterHq`, `showIncome(v)` and `startRadioPlayBack`. The comments beside them describe the debounce: a click that arrives while an earlier one is pending is dropped, and the handler keeps `target` reachable until unbind clears the listener. The debounce and the forwarding are correct. The only problem is the name of the base class.

The cause is a naming mismatch. The ButterKnife internals the app depends on expose the debouncing base as `DebouncingOnClickListener`, with the same abstract `doClick(View)` hook. References to `DebouncingClickListener` therefore point at a name that does not match the library. Probably that is also why these bindings fail to resolve. I want to confirm against the ButterKnife version in the build files that `DebouncingOnClickListener` is present there and that its hook is still `doClick(View)`. If it is, each anonymous class compiles unchanged apart from its supertype.

I considered adding a small local `DebouncingClickListener` that extends the library class. That would let the bindings stay as they are, but it adds a redundant type that only exists to keep a wrong name working. I also considered switching to plain `View.OnClickListener`, which would silently drop the debounce that the comments and the call sites depend on. The simplest correct fix is to point every binding at the library's `DebouncingOnClickListener`. In this file that means changing the import and every `new DebouncingClickListener()` site, from the pre-cast click through radio playback.

The change has to reach every file that uses the old name, and the forms differ. Most files import the class. The moments activity writes the fully qualified `butterknife.internal.DebouncingClickListener` inline, so changing imports alone would miss it. The login binding wraps its listener in `if (view != null)`, and the nearby-filter dialog sets the listener on `sureView` rather than on `view`. Other files are in the same state, so I will search the whole project for the old name rather than trust a list. The goal is that nothing references `DebouncingClickListener` afterwards. The `unbind` methods clear listeners through the stored view fields, such as `viewProfileAvatarBorder` and `viewMyBalance`. Those fields do not depend on the listener type, so unbind should need no changes, though I will check that nothing else refers to the old type.

Edge cases are few because behaviour should stay the same. `my_balance` and `my_vcurrency` both call `showIncome(v)` and pass the clicked view so that the handler can tell them apart. That still works because `doClick` receives the view. The holder-level guards in the contribution adapter (`favorEnabled`, `followPending`) run in addition to the debounce, and this change does not touch them.

Testing should lock down two things. First, the project compiles with no remaining reference to `DebouncingClickListener`. Second, the debounce still works: a double tap fired on a bound view, such as the avatar border or the HQ OK button, in the same main-thread pass calls the target method once. A tap after the listener re-enables calls it again. A check that `unbind` still nulls the listeners on the stored views would also catch accidental leaks of `target`.